The caqm service tests compare query results by id through `kd.tdc.caqm.facade.Ids`, which is a production facade class. Test-only comparison helpers should not rely on production code. The production facade should be free to change without breaking these tests. The assertions should stay the same: each query returns exactly the expected set of ids, regardless of order.

Right now every affected test imports `kd.tdc.caqm.facade.Ids` and writes assertions such as `assertEquals(Ids.of(p1, p2, p3), Ids.of(service.queryPlanInfo(...)))`. The same `of` name is overloaded for two jobs: building the expected collection from long ids, and pulling the ids out of the returned records. That ties the tests to a facade type they do not own. It also hides the comparison semantics in code the tests do not control. I want set-based, order-independent equality to be visible and owned by the test support.

The tests already use `kd.tdc.caqm.Records` statically for `save` and `read`, so that is the natural home. I'll add two helpers there: `set(...)` builds the expected ids, and `ids(...)` extracts the id field from query results. Then each test swaps its `Ids` import for static imports of these. I'm keeping the argument shapes the same, including null, empty-list and filtered queries. That way the cases in ScheduleDomainServiceTest and the sibling tests keep pinning down the same behaviour: all plans with no filter, intersection of an id list with `enable = 1`, and filter-only queries. The other test files need the same edit. `ids` must accept whatever the services return, probably DynamicObject arrays or collections, which still needs a look.